The pro-version settings screen no longer builds against the shared base activity it extends. The base activity's view-setup hook and its helpers for clickable links, typefaces and the accent colour now go by different names. The screen's generated layout binding also exposes the feature section differently. The screen should compile again and behave exactly as before. That means the same dark feature background in init state 4, the same tappable support, restore and help links, the same fonts and the same accent-coloured price labels and icons. Purchases and support must not silently break.

ProVersionView extends MainActivity and overrides a view-setup hook, currently `bindViewContent`, marked `@Override`. The comment in `onCreate` explains that the base lifecycle may call that hook and `bindClickListeners`, and that this is why the binding is inflated before `super.onCreate`. The hook sets the icon and price texts. In init state 4 it gives the feature section a dark background. It wires three clickable spans through `setClickableSpans`, applies Product Sans through `setTextFonts` and `setTextFont`, and tints icons and price labels with `getThemeColor()`. All of these are inherited helpers, and the base class now calls them `setupViews`, `makeLinks`, `applyTypefaceToList`, `applyTypeface` and `getPrimaryColor`. The neighbouring certificate share screen is also being moved onto renamed APIs, so this looks like one sweep across the subclasses.

The hook rename matters most. Because the method carries `@Override`, leaving the old name is a compile error rather than silent dead code. That error is useful, because a plain overload would never be called and the screen would open with no prices or links set. I rename it to `setupViews` and keep the annotation. I also update the `onCreate` comment so it names the hook the base class actually calls, and I leave the ordering of binding inflation before `super.onCreate` alone.

The other helpers are straight renames with the same argument shapes. `makeLinks` still takes the label plus a Pair of link text and click listener. `applyTypefaceToList` still takes the ArrayList of TextViews and a typeface. `applyTypeface` still takes one view and a typeface. I could add deprecated aliases with the old names in the base class so this file needs no edits. That would leave two names for each helper, and the other screens are clearly being moved onto the new names, so I update the call sites here. I still need to confirm that `getPrimaryColor` resolves the same colour `getThemeColor` did. Otherwise the price labels and feature icons would change tint without anyone noticing.

The binding change is less mechanical. Today the dark background goes on `binding.featureSection.layoutFeatures`, so `featureSection` is a nested include binding with its own root. Now `featureSection` itself is the view, and I set the background on it directly. I need to check in the layout that this view is the same container `layoutFeatures` used to be, and not an outer wrapper. A wrapper would paint the dark drawable behind different padding or leave the old light background showing inside. The comment says the same init-state-4 check appears in the promo and price-option methods. Those paths only read `App.config.getInitState()`, so they should not be affected, but they are worth a glance.

There are a few edge cases. `findViewById(R.id.lblPromoCountdown)` in the font list can return null if that layout variant lacks it, and the new typeface helper needs to tolerate null the same way the old one did. The price-option code wraps font application in a try/catch that prints the stack trace, and that behaviour stays. The three clickable spans still point at `buyFromChinaLink` and `contactLink`, so their text matching is unchanged.

A test should confirm that `setupViews` actually runs on create, meaning the price texts and links are populated. It should check that with init state 4 the feature section carries the dark drawable, and that tapping each span reaches its handler. It should also check that the price labels get the primary colour.